Two device tests each repeat the same long inline count of how many rows of a grid show whole, with none cut off at the bottom. The duplicated expression is hard to read and easy to let drift. The check should be written once and shared, so each assertion reads plainly.

In InitDeviceTest the status grid check counts children of statusTypeGv that are shown, have height above zero, and whose bottom is at or above the grid's height. It expects 3. DeviceManagerTest runs the identical predicate over btGv and expects 6. The logic is copied word for word, and a fix to one copy could easily miss the other. AppTestSupport already holds shared view probes such as fill and blankTargets, so a helper taking a ViewGroup and returning that count fits there naturally. It should be generic over lists and grids, not tied to GridView.

The predicate has to stay exactly the same: isShown, height > 0, and bottom <= list.height. That way both assertions keep their meaning and their expected counts of 3 and 6. A boolean "all fit" helper would fit the wording "none cut off" but would lose the count, and the expected numbers are what prove every item is present. Both test files need the new import. The tests themselves then pin the behaviour, with no other change to what they check.